Scanning a barcode on the second-stage outbound order screen fails when the server answers with code "201" and a non-empty first data entry. That entry should be passed back as the scanned item. Malformed responses currently leave the screen hanging with no feedback.

In the "201" branch the code checks that the data array has at least one element. It then proceeds only if `TextUtils.isEmpty` on the first element is true. That is inverted: it goes on to read element 0 as a JSONObject, tag it with `unicode_code` set to the barcode, and hand it to `callback.onSuccess` exactly when there is nothing usable there. The real-data case drops into the other path. I am flipping the condition so a non-empty first entry is the one that reaches `onSuccess`. An empty string then takes the fallback path, which I still need to check sends a failure.

Separately, the outer catch only prints the stack trace, so the caller never hears back and the UI stays waiting. I am adding `callback.onFail("该商品不存在")` there. This does not cover JSON parse errors inside the response callback, such as element 0 not being an object, since that code runs in the anonymous callback outside this try. A test should confirm that a "201" response with an object in data[0] yields `onSuccess` carrying the barcode, and that a thrown exception yields `onFail`.